The records sync talks to a fixed server address. Every request for reading, updating or inserting a player's records goes to the same hard-coded host. That makes it impossible to point the app at another server, such as a local one for tests or a moved deployment, without rebuilding. The address should come from the app's "Guinote" preferences under the key "Purlsql". When nothing is stored there, it should fall back to today's address, so existing installs behave exactly as before.

Right now the three places in recordutils that open an HttpURLConnection each build a fresh URL from a literal: one for GN_GET.php, one for GN_UPD.php and one for GN_INS.php. All three share the same base path, and only the script name differs. Tests for this class need a real HTTP endpoint they control on a random local port, and they need to check what happens when the server is unreachable. They can't do that while the host is baked in. The activity already has access to SharedPreferences, and "Guinote" is the store the rest of the app uses, so reading the base from there is the natural hook.

I'll add one small helper that takes the script name, reads "Purlsql" with the current base as the default, concatenates, and returns a URL. It declares MalformedURLException, which the surrounding try blocks probably already cover since new URL threw it before. The stored value has to end with a slash, because I concatenate rather than resolve. A setter must respect that. A config constant or a build flag would not let a running test swap servers between cases. Tests should pin down that a pref pointing at a live local server gets the GET/UPD/INS traffic, that a pref pointing at a closed port fails cleanly, and that with no pref the default base is used.